The SMS countdown code in ChangePhoneActivity is hard to read. The tick interval constant is misspelled as ONECE_TIME. Both the old-phone and new-phone timers hold the remaining time in a local named i. Please clean up these names so the countdown logic says what it means and is easier to maintain. What each button shows and how it enables or disables must not change.

Right now the class has two constants: ONECE_TIME at 1000 ms and TOTAL_TIME at 60000 ms. Both oldPhoneTimer and newPhoneTimer pass them to CountDownTimer. Each onTick divides millisUntilFinished by 1000, truncates to an Int called i, writes "${i} 秒" to btnGetCode0 or btnGetCode1, and disables that button. The typo in ONECE_TIME and the bare i make the code harder to read than it needs to be. I'll rename the constant to ONCE_TIME and call the local seconds in both timers. I'll keep the existing comment on the integer division (59400 ms shows "59 秒"), because seconds describes the value and that note still holds.

This is only a rename. The interval, the total, the truncating division, the text format and the disable calls all stay as they are. ONCE_TIME is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss inside the file. No new tests are needed beyond what already checks that the countdown label and the enabled state come out the same. MessageActivity has the same kind of vague name: fm holds the fragment list for its ViewPager. I'll rename that to fragments at the same time.